SaveSlot still refers to the old database lookup class and the old credit image directory constant. Those names have been renamed elsewhere in the project, so this file no longer compiles. It should use the renamed names, and slot construction should behave exactly as it does today.

The SaveSlot constructor sets kind for the ONETIME case. It builds fileName from the credit image directory constant, the file name and a ".tcp" suffix. It sets slotNumber and derives key from table 4 and the slot number, using the static lookup class. That class is going away under a rename across the project. Other files already import GameData in place of ScriptLookup, and the string lookups there move to GameData.getString. The directory constant on UiAssetPaths is now called dirCreditImg. I'll switch the import and the two references. I won't add a compatibility alias, because that would leave two names for the same thing.

One behaviour that has to hold is that key still depends on the slot number alone, as the existing comment says. I should confirm that GameData.getString(4, n) returns what buildPath(4, n) returned. It probably does, since LocalTable uses getString the same way for names in table 8. A test should build slots with the same number but different kinds and files, and check that they get identical keys. It should also check that fileName keeps the directory prefix and the ".tcp" suffix.